Right now a SQLSelect with two or more unions produces invalid SQL, because only the first added select gets UNION and the rest are run together with nothing between them. Also, after clearUnions, a stray UNION keyword is still written. Chaining unions should give valid SQL, and clearing them should leave a plain select.

At present `union(SQLSelect)` builds a `ParamsBlock` with an empty separator. In compile, `"\nUNION "` is written once before the block. So the first union is correct, but every later select is appended with no UNION before it. The compile check also looks only at `union != null`. Once `clearUnions` has run, the block still exists but holds nothing, and a bare UNION keyword with nothing after it is still emitted.

My fix is to give the block `"\nUNION "` as its separator, so each select after the first is joined by its own UNION. Compile keeps writing the leading keyword, but only when the block is non-empty. That matches how the other clauses guard themselves. I could set `union` back to null in `clearUnions` instead, but the emptiness check is sturdier whatever clearUnions does. Tests should count the rows of a select with two unions, three in all, and check that a select run after clearUnions returns only its own value.